The camera mirror screen talks to the app's event bus through an oddly named wrapper (Z4.c_2, with one-letter methods and an m_2 annotation), and it logs through app.log.Logger instead of the logging.Logger that other screens use. This is hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus API. The screen should publish and receive its "synchronize", heartbeat and other messages through the standard EventBus calls and annotation, and log through the shared logger, with no change in behaviour.

Today CameraMirrorFragment gets its bus from Z4.c_2.c(). It registers with p(this) during view setup, right after setupControllers() and initWebRtc(), and unregisters with r(this) in onDestroy. It posts EventMessage("synchronize") with l(...) in two places: after a close-and-refresh is queued on the UI thread, and in onSynchronize after clearing the host flag. Its onEvent handler is marked @Z4.m_2(threadMode = ThreadMode.MAIN). What these names mean is unclear from the code. The same pattern appears in DialogHelper, CastMessages, ScreenStreamer, SearchFragment and ShowMediaActivity, which are being moved to org.greenrobot.eventbus at the same time.

I will use EventBus.getDefault() directly with register, post and unregister, and mark the handler with @Subscribe, keeping threadMode = ThreadMode.MAIN. The handler comment says views can be changed directly, so main-thread delivery has to stay. I won't cache the bus in a field, as some other classes do. This fragment only uses the bus at a few call sites, and calling getDefault() each time keeps them self-explanatory. The logger import switches to logging.Logger to match the other classes. Any Logger calls in the fragment still need a check that they compile against that class.

The annotation matters most. When the fragment registers, EventBus looks for @Subscribe methods, and a class with none causes an error. So the handler must carry greenrobot's Subscribe and not the old marker. The ThreadMode import has to resolve to the greenrobot enum; it probably does already, as another class imports it from there. The order of calls stays the same: register before the socket callback is added, unregister first in onDestroy. Other classes in this set still call p(this) on the bus they get from EventBus.getDefault(), so those call sites and any remaining Z4 references still need a look.

A test should check three things. The fragment registers once during view setup and unregisters in onDestroy. A posted EventMessage such as "no_heartbeat" reaches onEvent on the main thread. onSynchronize posts "synchronize" and calls setIsHost(false).